In the settings screen, tapping the cache item misbehaves on devices set to a locale that writes decimals with a comma, such as German. There, an empty cache is not reported as empty. The cache size needs to be shown and read back the same way in every locale.

The settings activity takes the cache directory size from calculateDirSize, divides it by 1024 * 1024, and formats it with a DecimalFormat using the pattern "##0.00". With no symbols given, the format follows the default locale, so German produces "0,00". The text goes into item_cache_size, and the click handler later parses it with Float.parseFloat. That parse expects a dot, so the comma form probably throws or never matches the empty-cache branch.

I could make the parse side locale-aware, but keeping a dot everywhere is simpler. I'll keep the number as displayed text and pass DecimalFormatSymbols for Locale.US to the formatter, with a comment saying why. A test should set the default locale to Locale.GERMANY, start the activity, click item_host_cache, restore the locale in a finally block, and assert that the set_cache_empty toast appears.